On devices without a hardware menu key, tapping the action bar's overflow button breaks the menu. onMenuOpened is called with no menu, so the logic that shows either sync or cancel-sync never runs. The overflow should open normally and show the right sync item.

Right now ActivityHelper.onMenuOpened assumes it always gets a Menu. It decides whether a sync is in progress, treating a non-null pending intent as one, and then shows either the cancel item or the sync item. When the action bar overflow opens, the framework can hand in a null menu, so the code dereferences null. HistoryTab overrides onMenuOpened and calls menu.size() right away, so it has the same problem. The fix is to keep the menu built in onCreateOptionsMenu in a field, optionsMenu, and fall back to it when the argument is null. I am not going to skip the logic on null, because then the overflow would show both sync and cancel, or stale state. The field is package-visible so subclasses and tests can reach it. Other subclasses that override onMenuOpened still need a look and the same guard.

The test turns off the permanent menu key through ShadowViewConfiguration, sets up a ScanTab, and calls openOptionsMenu. It then idles the main looper and checks optionsMenu: options_sync should be visible and options_cancelsync hidden.